Several doc comments in the alarm code speak of "version A" and "version B" alarms and screens. Those labels mean nothing to a reader and point nowhere. The comments should name the real classes or package they mean, so readers can follow them.

AlarmScheduler's class comment calls its alarms "version-B alarms". It then explains the slots itself: slots 1 to 3 ring at set_hour_<n>:set_minute_<n>, id 4 is the quick alarm and id 5 the snooze. So "slot alarms" says the same thing without the label. In schedule, the early return for the exact-alarm check says "as in version A". That check is Build.VERSION.SDK_INT >= S combined with !canScheduleExactAlarms(). The useful pointer is the place that does the same check, which I take to be MultiTypeHolder2.scheduleAlarmClock. I still need to open it and confirm it guards on the same permission before the comment names it. The code itself stays as it is.

PreferenceStore's comment has the same problem. It should name the com.cytatia.app.alarm screens, and say every screen reads the one "dataalarm" store that MultiTypeHolder2.getInstance opens, not "both versions". Other files probably carry the same labels, so I'll search the project for "version A" and "version B" and fix every hit. Only comments change, so there is nothing new to test beyond a clean build. Existing tests should still show that schedule skips setting the alarm when exact-alarm permission is missing on Android 12 and later.